The home page's mHandler is driven by bare integer message codes. The video password dialog sends 5, automatic firmware upgrades send 8, and setpoint observers send 7. Some of these codes have named meanings elsewhere in the class, and some do not. Readers have to map each number to its meaning by hand, and comments such as "message 5" or "message 8" drift easily. The goal is for every sender and the matching handler case to refer to these messages by meaningful names, with no change in behavior.

Today the handleMessage switch in NewHomeMainPage already uses named cases such as STOP_LOADING, but the video password branch is still `case 5`. The dialog that stores the encrypted password on cd sets msg.what = 5. sendFirmwareUpgradeDoneMessage posts 8 when isAutoFWUpgade is true, and both branches of the getReceviceSetpointValueEvent observer post 7. The comments explain these numbers ("Message 5 then tells mHandler…", "Message 8 is posted only for automatic upgrades"). That is a sign the literals are hard to follow.

I want to replace the literals with the class's message constants: INPUT_VIDEOPW for 5, HAS_NETWORK_AND_START_UPGRADE for 8, and CHECK_SETPOINT for 7. I still need to confirm these constants exist in the class and hold exactly those values. If any of them differs, the switch would quietly send the message to a different branch. The numbers 7 and 8 have no case labels in the code I'm changing, so their handling is elsewhere in the switch. I need to check it is keyed by those names or values. If it were keyed by something else, a value mismatch would drop the upgrade or setpoint handling without any error.

I'm renaming at the call sites rather than adding new constants or reorganizing the handler. That keeps the change small and matches the style the switch already uses. I'll also update the comments so they name the constants instead of numbers. The null check in the setpoint observer is now redundant, since both paths post the same message. I'm leaving it alone to keep this a pure rename. A test should confirm that submitting a valid password still calls updateVideoPasswordByCamId with the camera id and password. It should also confirm that an automatic upgrade still posts the upgrade message, and that any setpoint event, null or not, still posts the setpoint-check message.